Several callers now import `toLoading`, `toResourceFlow` and `asResource` from the resource package: the bottom-navigation code and the onboarding and terminate use cases. The `Resource` helpers don't provide them, so those callers can't build. The `Loading` declaration probably also needs to compile on the project's Kotlin setup. The helpers should cover what callers need: a flow wrapped without an initial loading state, a loading value, and easy access to success data.

Right now this file has the `Resource` sealed class, with `Loading` declared as a `data object`, plus `Success` and `Failure`. Its only flow helper is `asResourceFlow`, which emits `Loading` first, maps each value to `Success`, and turns an upstream exception into `Failure`. Callers use other names, and some want a flow that skips the leading loading state. I'll add thin helpers that delegate, rather than rewrite every call site to a single name. `asResource` comes as an extension and also as a top-level function taking the flow, since the use cases may call either form. `toResourceFlow` maps and catches but has no `onStart`. `toLoading` ignores its receiver and returns `Loading`, with the unused-receiver warning suppressed. `dataOrNull` returns the success data and null otherwise. `onSuccess` is inline, runs its block only for `Success`, and returns the same resource so calls can chain.

`Loading` becomes a plain `object`, probably because `data object` isn't supported by the Kotlin version in use; `Resource2` gets the same treatment. Equality doesn't change for a singleton, but `toString` loses its readable form, so any logging or tests that rely on it need a look.

Tests should pin down:
- `toResourceFlow` emits no `Loading` and ends with `Failure` on an exception.
- `asResource` in both forms matches `asResourceFlow`.
- `dataOrNull` is null for `Loading` and `Failure`.
- `onSuccess` skips its block for non-success values and returns the same instance.